When the rock smasher is used from the off hand and runs out of durability, the stack in the player's main hand is wiped instead. The smasher should break, and whatever the player holds in the main hand should be left alone.

In RockSmasher.damageItem, the break callback passed to method_7956 zeroes `playerEntity.method_6047()`. That is probably the main-hand stack. The callback ignores which stack was actually damaged, so if the smasher sits in the off hand, the off-hand stack keeps going while the main-hand item disappears. The damaged stack is already known: it is `context.method_8041()`. The callback should zero that same stack. I prefer this to working out which hand the context came from and reading the player's inventory, because the stack is already there and holds no matter where the item is used. The unbreakable path and the requireNonNull on the player stay as they are.

In the test, I'll build a context with a player holding a pebble stack as the main hand, and a separate smasher stack as the context item. I'll repeatedly place stone at POS and use the smasher, 48 times, which should be enough to break it. Then I'll assert that the smasher stack is empty and that the pebble stack still has its count of 1.